The Dagger factories in the SDK's internal DI package still type their HTTP client as `http.ApiClient`. The adapter factories that build TokenService and the other HTTP adapters need to take the Retrofit instance the modules actually work with. Without that, the dependency graph doesn't line up with the module methods it calls.

AdapterFactory.get() pulls a raw object from an untyped retrofitProvider and casts it to ApiClient. The static provideAdapter then hands it to CoreModule.createStsHttpAdapter, wrapped in Preconditions.checkNotNull. The provider field is even named retrofitProvider, and the parameter is called retrofit, so the ApiClient type is the odd one out. The client-producing factories (ApiClientFactory, TokenInterceptorClientFactory) are moving to Factory<Retrofit>, so the cast here would fail at runtime once they do.

I'll switch the import, the cast in get(), the provideAdapter parameter type and the class comment to Retrofit, and leave the rest alone. That means no caching, and create() still takes a raw Provider. Making the provider generic is tempting but outside this scope. The sibling factories for User, Transaction, Journey and Events adapters need the same switch. CoreModule.createStsHttpAdapter probably has to accept Retrofit too, which still needs a check. A test should build AdapterFactory with a provider returning a Retrofit and confirm get() returns the TokenService from createStsHttpAdapter. It should also confirm that a null from the module throws.